The stored login response no longer exposes its tokens under `data`. They now sit under `tokens`, and that object names its fields `accessToken` and `refreshToken`. TokenAuthenticator still reads the old path, so saving refreshed tokens and handling a 401 are out of step with the model. Callers need authentication to read and write the access and refresh tokens where the login model now keeps them.

TokenAuthenticator loads the stored login through `SessionStore.load(storage)` and reaches the tokens through `data`. It does this in four places. `saveTokens` overwrites the two token values and writes the rest back as loaded. The 401 branch builds the expected Authorization header from the access token, and when that header differs from what the request sent it re-saves the stored tokens. The refresh path passes the stored refresh token to `refreshToken`. The success branch already reads `result.data.tokens`, so the refresh result uses the `tokens` shape. The stored login still goes through `data`, so the two paths do not match.

I'll point the four stored-login reads at `tokens` and keep the `accessToken.token` / `refreshToken.token` access as it is. Wrapping the old path would only hide the mismatch. The logout code in UserRepositoryImpl also needs `tokens.refreshToken`, not `tokens.refresh`. A null stored login still yields null through the safe calls. In that case `saveTokens` changes nothing, and the header comparison uses "null" as the token text. Tests should cover three cases. First, a 401 with a stale header retries with the stored token. Second, a 401 with the current header refreshes using the stored refresh token. Third, a request without an Authorization header returns null.